The project stops compiling at every place that posts a global event through LiveEventBus by key alone, such as "network_out", "network_error", "address_select" and "event_login_out". This probably follows an update of the event bus library. It blocks all builds. The dialogs and screens that raise these events need to compile again and keep posting the same keys with the same values. Nothing that listens for these events should notice any change.

Today the code calls LiveEventBus.get with only a string key and posts straight onto the result. In this dialog that covers the error-code branches in two places: 1700000 posts "address_select", 1000 posts "network_error" and 1002 posts "network_out". The logout path also posts "event_login_out". Each of these posts the value true. The compiler now rejects these calls. My reading is that get has become generic in its value type. A bare call gives Kotlin nothing to infer that type from, because the posted value is not part of the get expression.

I plan to give the type argument Any at each call. Boolean might look like the obvious choice, but not every key carries a Boolean. UserCouponDialog, for example, posts the integer 1 on "home_new_coupon" and "event_main_num". Any also says nothing about what observers expect, so it matches the untyped behaviour these call sites had before. Giving each key a precise type would mean checking every observer, which is more than a build fix needs. I also considered a shared helper for the repeated error-code dispatch, but I am leaving that out and keeping the scope minimal.

The same edit has to be made in every file that uses this pattern. That includes ConfirmReceiptDialogFragment, ModifyMoneyDialog, OrderEvaluateDialog, ReceivedGoodsDialog, MallBidDialog, UserCouponDialog and probably others. Keys, values and the order of posting before dismissing all stay the same. The first check is that the build compiles again. After that, a test should confirm that an observer on "network_out" still receives true after a 1002 response, and that "event_login_out" still fires on logout.